The ffmpeg command classes are built on several different base classes, and the overridden method and helper names differ from one class to the next. The mix command still relies on its own base class, a bare comparator and a local time-formatting extension. It should follow the same shared base, build method and time formatter as the other commands, so they stay consistent and easy to maintain.

FfmpegMixCommand extends FFmpegCommand2 and overrides buildArgs. It sorts the tracks by passing FileOrderComparator to sortedWith, and it formats its four trim and placement times with a toMs() extension. The sibling commands are all moving to ArgLists and buildFfmpegArgs. Concat and Merge already format their times through FormatUtils.formatTime, so the mixer is now the odd one out. I'll switch its superclass and override name, sort with FileOrderComparator.BY_INTERVAL, and format realStart, realEnd, realTrackStartMs and realTrackEndMs with FormatUtils.formatTime. I'm not keeping toMs around as a wrapper, because one formatter keeps the arguments identical across commands.

The main risk is quiet drift. If formatTime's output differs from toMs the trim timestamps change, and if BY_INTERVAL sorts differently from the old comparator, the overlap pass (which tracks `end` and builds nonOverlappingTracks) could drop or keep the wrong tracks. I still need to check both. The other overrides on this class probably have to be renamed to match ArgLists too. A test should pin down the exact argument array for overlapping and adjacent tracks, including the trim timestamps, before and after the change.